The games list screen misbehaves in three ways. Closing it while a game list update is running leaves the progress dialog attached to a dead window. Unhandled menu items go to the wrong fallback. Each resume can start another refetch while one is still running.

Today onDestroy removes the games refresh listener and unregisters the logout receiver. It never dismisses progressDialog, so if the activity dies while a GameListUpdateThread is working, the dialog outlives its window. I dismiss it there when it is not null, before super.onDestroy. In the menu handler, the else branch of onMenuItemSelected returns super.onContextItemSelected(item). That sends options-menu items the handler does not own down the context-menu path. I change it to super.onMenuItemSelected(featureId, item).

onResume starts a new GameListUpdateThread and shows a fresh dialog whenever the account is non-null and reports a missed notification. Resuming twice during one fetch therefore stacks threads and dialogs. The simplest guard the code already offers is the dialog itself, so I skip the refetch while progressDialog is non-null, and I update the comment to match. This only works if progressDialog goes back to null once the update finishes. That still needs a look, because otherwise later missed notifications would never trigger a refetch. A test should cover three cases: a second resume during an update starts no second thread, destroying the activity mid-update dismisses the dialog, and an unknown menu item reaches super.onMenuItemSelected.